In the offline quality-inspection detail screen, a record with status 8 shows a "查看签字" (view signature) button. The data it relies on is never loaded there, so viewing a signed record's signatures does not work. This screen should fetch the monitoring record so the signatures can be viewed.

When databean.getStatus() is 8, OffLineProQuaDetailActivity sets text_sign to "查看签字", makes it visible and attaches a click listener. As far as I can tell from this block, nothing here fills dataBeans, so the listener probably works on empty or stale data. The fix is to call MonRecordHttp.checkloginfo with databean.getId(), userid and token when the button is shown, and store monRecordModel.getData() in dataBeans in the onMonRecordModel callback. The safety-detail activity needs the same call, so both screens behave alike.

The request is asynchronous, so a tap that arrives before the response still sees old dataBeans. I still need to check how the click handler deals with a null value and whether a network failure reaches the callback. Offline use makes this likely. A test should confirm that a status-8 record fires the request and that a tap after the response opens the signature view with the loaded data.